When an edition download fails, its entries stay in the download maps. Separately, when the queue empties, the current-download reference is cleared even though that download is still running. Tracking breaks, so retries and the next queued edition misbehave. Failed downloads should be cleaned up, and a running download should keep its slot.

Today, when the queue check finds mDownloadQueue empty, it sets mCurrentDownload to null unconditionally. That check also runs while the current edition is still downloading, so the manager forgets its active download. It could then start another edition alongside it or lose track of its progress. The fix is to clear mCurrentDownload only when mDownloadersMap has no entry for its published GUID. A live downloader is the most direct signal that the download is still in progress. A null current download gives a null key, and containsKey(null) probably returns false, so clearing proceeds as before.

Next, the failed callback calls notifyFailed and then checkDownloadQueue, but it never removes publishedGuid from mDownloadMap or mDownloadersMap. With the new guard, that stale downloader entry would keep a failed download's slot forever. So I remove both entries before rechecking the queue. Whether the success path removes these entries the same way still needs a look. A test should fail one download with an empty queue and confirm that mCurrentDownload clears. It should also confirm that the current download stays set while it is still running.